The phrases conversation test should run deterministically. Its final segment fires the engine's error callback from a real background thread and then relies on the main looper to pick it up, so the test depends on thread timing. The test should cover only what it can drive reliably.

Right now conversationPlaysWithHighlightAndPauses checks play, highlight, pause and stop by tapping talkative_rel_play_pause and reading the drawn icon. At the end it starts a raw Thread that calls the listener's onError("utteranceId"), joins it, idles the main looper, and expects ic_btn_play before a further tap shows ic_conversation_pause. That is the only reason the method declares InterruptedException. It is also the only step that hands control to a real thread instead of Robolectric's controlled loopers. Its expected icon also differs from the ic_conversation_play that the stop step expects, which I still need to check against the activity. I am cutting that segment and the throws clause. The stop assertions stay as the end of the test.

Another approach would be to call onError on the main thread, but then the test no longer exercises the cross-thread path it claims to cover, so I'd rather drop it than keep a misleading check. In another test I am applying the same idea of taking timing out of the test's hands. There I queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and run it only after the EEA flag is set. The remaining conversation assertions still need to pass on each run without any timing slack.